Contact details sometimes come out wrong. Looking up a contact's phone numbers can return nothing or the wrong person's numbers, and contact profiles get the wrong ID. Each contact should always be matched to its own phone numbers.

The first cursor reads `Phone.NUMBER`, so it is probably a query on the phone data table. The ID, though, is read from `ContactsContract.Contacts._ID`. On a phone data row, `_ID` is the data row's own ID, not the ID of the contact that owns it. So `contactId` holds a data ID. The second spot has the same fault: `c` reads `_ID`, and that value then goes into a `Phone.CONTACT_ID = contactId` query. When `c` is a data-row cursor, that filter matches no row, or another contact's rows. The fix is to read `Phone.CONTACT_ID` in both places, since that is the real foreign key to the contact.

I still need to check where `c` comes from. If it is a plain `Contacts` cursor, it has no `CONTACT_ID` column. `getColumnIndex` would then return -1 and `getString` would fail. In that case `_ID` was already correct there, or the query URI has to change. A test should pick a contact with several numbers and check that every number and the profile ID belong to that contact, not to a data row.